Callers of the shared response model cast every list element by hand, for example casting to SignInfo before reading sign data. The cast is noise, and a wrong one only fails at runtime. The list getters should return typed elements, so call sites read fields directly and mismatches fail at compile time.

Today the sign screen reads the streak count and last sign-in time by casting `c.getSignList().get(0)` to `SignInfo`. The integral mall screens do the same with `LoginReturn`, `IntegralGoodsInfo` and `IntegralGoodsDetailsInfo`. The casts exist because the getters on `Commonality` probably return raw or untyped lists. Adding more casts would keep the unchecked conversion. The better fix is to give those list getters element types and drop the casts and the now-unused imports at each call site. Other getters and their callers in files I haven't touched still need a look, so everything compiles.

Behaviour stays as it is. `get(0)` on an empty list still throws. `substring(0, 8)` still throws if the server time string is shorter than 8 characters. I won't change either here. A test should confirm that an ok response still sets `tv_sign_LXDay` and `LastSignTime` to the first eight characters of the time, as before.